The playback and seek-bar code has several throwaway local variables that are assigned once and then immediately used or returned, for example a final copy of a parameter made only so a Runnable can capture it. They clutter the code and draw inspection warnings. Simplify them without changing behaviour.

In `changeTextColor` I copy `textView` into a `final TextView tv` only so the anonymous `Runnable` posted to the main-looper `Handler` can use it. Java 8 and later can capture effectively final parameters. `textView` is never reassigned in the method, so I can refer to it directly. I still need to confirm the module's source level is at least 8. If it is lower, dropping the copy will not compile, and the other fix is to mark the parameter `final`. In the seek-bar position method, `position` is computed and then returned on the next line, so I return the expression directly. I keep the same cast and the same padding arithmetic, so the result is identical.

These are pure refactors. The same cleanup is going into the Kotlin media classes and `VideoLayoutController`, so the codebase stays consistent. No new test is needed. Existing checks should still pass, for example that progress 0 maps to `getPaddingLeft()` and that the colour is applied on the main thread.